The health display's paint method crashes with a NullPointerException when the monitored DPE host name cannot be resolved to an IP, or when no stats have arrived yet for that IP. The panel should instead simply draw nothing until usable data exists, so repainting never throws.

Right now paint resolves the monitor's host name through ND.giveHostNameGetIp, looks the result up in dpeMonRef.dpeHashTable, and immediately reads dpeHTdata.healthCounter to compute the percent. Two things can go wrong. The resolver may return null for an unknown host, and the hash table lookup with a null key probably throws, depending on which map type it is. Or the lookup succeeds but finds no entry because stats haven't been reported yet. Then dereferencing healthCounter throws. Either way an exception escapes paint.

I'll make the lookup conditional on hostIp being non-null and return early from paint when there is no DpeStats object. I could draw a placeholder "no data" state instead, but returning keeps the change small and avoids inventing UI. The drawback is that the panel stays blank until stats appear. A test should call paint with an unresolvable host and with a resolvable host that has no table entry, and check that neither case throws. It should also check that a present entry still gives the same percent mapping, for example a healthCounter of 50 giving 0%.